The image library's size-options class and its methods have cryptic one-letter names: `com.loopj.android.image.b` with fields `a` and `b`, and `SmartImageView.a(...)`. Calling code is hard to read and easy to get wrong. The type and its width/height fields need descriptive names so call sites say what they mean.

In this file, `getWindowSize` builds a `com.loopj.android.image.b`, stores the window width in `a` and the height in `b`, and returns it. The letters give no hint of meaning, so a caller reading `windowSize.a` has to know it is the width. The same type appears in `TweetDataStore.buildProfileImageOptions`, `PhotoViewLoadTask`, several adapters and views, and `ProfileActivity`. Many of those call `profileImage.a(url, errorRes, loadingRes, options)`, which is equally opaque.

I'm renaming the class to `ImageSize`, its fields to `width` and `height`, and the view method to `setImageUrl`. The rename has to land in the library and at every call site together, or the build breaks. That includes the fields some classes call `imageLoader`, which probably hold this same size object. Behaviour should not change: the width goes into `width` and the height into `height`. A check is that images still load at the expected window and profile sizes.